In InventoryInquiryRequest, the Intent that opens the results screen is held in a local variable named SecondActivity. The name is capitalised like a class and reads as an Activity rather than an Intent, which makes the code misleading. It should get a clear, conventional name without any change in behaviour.

When the returned list is non-null and non-empty, the code builds an Intent targeting InventoryInquiryResponse. It puts the list under the key "anArray" and starts the activity. The local holding that Intent is called SecondActivity. The capital letter breaks Java's lowerCamelCase convention for locals, and the name hints it is an Activity when it is only the Intent that launches one. I'll rename it to resultIntent, which says what the object is and what it carries.

The variable is local to this branch and is used in only three places: construction, putExtra and startActivity. Renaming it within this block is enough. The extra key "anArray" must stay exactly as is, because the comment says InventoryInquiryResponse reads it back with getSerializableExtra. The null and empty branches, with their toasts, stay untouched. Behaviour does not change, so no new test is needed. An existing check that the response screen receives the list under "anArray" would still cover it.